Our hand-written Moshi adapters, starting with IdnUserNotificationsJsonAdapter, get their null and missing-property errors from a helper in the `unnamed` package, `unnamed.MoshiUtil`, instead of Moshi's own utility. That code has an unclear origin and has to be kept in step with Moshi. The adapters should build these errors with Moshi's own helper, and the errors should behave the same as before.

Right now IdnUserNotificationsJsonAdapter imports `unnamed.MoshiUtil`. Inside the read loop, a PUSH value that decodes to null throws `MoshiUtil.unexpectedNull("PUSH", "PUSH", reader)` right away. If PUSH appears twice, the later value replaces the earlier one. After the object closes, a PUSH that never appeared throws `MoshiUtil.missingProperty`. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three arguments. So I can switch the import and change the qualifier from `MoshiUtil` to `Util`. The arguments and control flow stay as they are. I keep the qualified call style here rather than importing the functions one by one, to match how this file is written. Some adapters import the functions directly, and I leave that style alone.

Many sibling adapters use the same helper, so each needs the same swap. If any still reference `unnamed.MoshiUtil`, the helper can't be retired. That package probably still needs a look once nothing uses it. `Util` is an internal Moshi API, so the Moshi version we depend on has to expose these signatures. A test should pin both paths: an explicit null for PUSH throws unexpectedNull naming PUSH, and `{}` throws missingProperty.